The workaround that re-enables ButterKnife's debounced clicks between tests is copied by hand into several test helpers and setups, and some suites carry their own variant. It should live in one shared place so every suite resets it the same way and none is missed.

Right now the Session helper's click idles the main looper and then uses reflection to force DebouncingOnClickListener's static "enabled" field back to true before calling performClick. Transport, FeeTests and Screens each hold their own copy of the same reflection, and several setUp methods call a Clicks.enable. The cause is that ButterKnife turns clicks off after one and only turns them back on when the main looper runs. A test that ends straight after a click leaves the flag off for the next test.

I will put the reflection into one public static on TestServer and have TestServer.start call it, since nearly every suite already goes through start. Session.click keeps its looper idle and then calls TestServer.acceptClicks. That lets me drop the Field and DebouncingOnClickListener imports here. Any caller of Screens.acceptClicks or Clicks.enable must switch over, and I still need to check for other callers. A test should pin down that a second tap in a new test still reaches its listener.